In the window-insets listener, the player controls are made visible with the bare integer 0, and the toolbar is taken from the model through a redundant cast. Both make the code harder to read. The code should state its intent directly and behave exactly as it does today.

When insets arrive, the listener checks whether the player controls are showing. If not, it calls setVisibility(0) on controlView, then j(), and then moves focus to I_3 when that is set. The bare 0 is View.VISIBLE, but a reader has to know that. Further down, synoRioModel.toolbar is cast to Toolbar before it is passed to the d null check. The cast probably adds nothing because the field already appears to be typed as Toolbar. I will confirm that before I drop it, since removing a needed cast would not compile.

I will use View.VISIBLE, which has the same value, so behaviour stays the same. The listener already names View, so probably no new import is needed. Adapters and listeners elsewhere use 0 and 8 for visibility in the same way, so I will swap those for View.VISIBLE and View.GONE and add the View import wherever a file lacks it. Nothing here changes runtime behaviour, so a successful compile and the existing inset and visibility checks should be enough.